The generic request callback interface is being renamed across the project so its name says that it only reports a finished request. This uploader's post-upload check of the customer info still uses the old name and must follow the rename to keep compiling.

After an upload, checkUploadResult builds a ReqOpt for the current user's hbone number and passes it to the global service manager's request method. It supplies an anonymous RequestCallback that overrides onRepFinished. The method name already describes a finished-request hook, and the callback type is being renamed to ReqFinishedCallback to match. Once the old type is gone, this file breaks on both the import and the anonymous class. So I only switch the import and the instantiated type. The onRepFinished body, including the rule that cached results are ignored and only a fresh network response ends the flow, stays as it is.

I am not adding a compatibility alias under the old name. That would let two names for one contract drift apart. I still need to check that the request method's parameter type and every other implementer move to the new name as well. I also need to confirm that the renamed interface keeps the onRepFinished signature with ReqResult<ReqOpt>, or the override annotation will fail. No behaviour changes here, so a successful build plus the existing upload-flow tests should be enough.